The order ticket DAO's query methods now use a "by status" naming style. OrderRepository still calls the old names, so it no longer compiles. The paid-ticket and active-ticket helpers should keep working against the DAO's current method names.

Every ticket helper in OrderRepository passes OrderStatus2.ALREADY_PAYMENT.value to the orderTicketDao. They currently call insertWithStatus, getWithStatus, deleteWithStatus and getActive, which no longer match the DAO. The fix is to point each helper at the matching renamed method, getByStatus, deleteByStatus and getActiveByStatus. The status argument and the return types stay as they are. Fixing the call sites is better than adding old-name aliases on the DAO, because aliases would keep two vocabularies alive for the same queries.

The insert helper is the odd one. The method name that lines up with it is cancelByOrderId, but insertPaidTickets passes a status value, not an order id. That pairing needs a check against the DAO before I rely on it. The doc comment warns that these calls share one status value and stop matching if one diverges, so every caller has to use the same constant. A test should insert, read, fetch active and delete tickets through the repository and confirm each step affects only ALREADY_PAYMENT rows. Other callers of the old DAO names probably need the same update.